The scan screen's layout, fragment_scan, is not registered with the data-binding mapper. Its entries in both the layout-ID lookup and the layout-tag key table are commented out as unbuilt, so inflating the scan fragment through data binding cannot find a binding class. The scan fragment should inflate through data binding like its neighbours, such as the search and reward-success screens.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_scan to LAYOUT_FRAGMENTSCAN, and the sKeys table maps the tag "layout/fragment_scan_0" to R.layout.fragment_scan. Both entries sit inside "unbuilt" comment blocks, so neither map contains them at runtime. That means a data-binding lookup for the scan layout by layout ID, or by the root view's tag, probably returns nothing, and the scan screen cannot get its binding. The entries for fragment_report_genres, fragment_report_success, fragment_reward_success and fragment_search are live. fragment_select_payment_scheme stays commented out, so I am not touching it.

The fix is to uncomment those two lines so fragment_scan is registered in both tables. I could also regenerate the whole mapper, but that would touch many other layouts whose state I have not checked. Enabling these entries only works if the rest of the chain exists. LAYOUT_FRAGMENTSCAN must be a declared constant, the getDataBinder switch needs a case that builds the scan binding, and the generated FragmentScanBinding and its Impl class must compile. The fragment_scan layout XML must also be wrapped in a <layout> root. Those likely change in other files, and I still need to check them. A test should inflate fragment_scan with DataBindingUtil and assert that it returns a non-null binding of the expected type. It should also check that getLayoutId("layout/fragment_scan_0") resolves to R.layout.fragment_scan.